The observable future wrapper is still bound to the old owner object, which keeps a task, a callback and a result. The owning side now keeps its state in a separate listener-state object, so the wrapper has to track that object instead, and a successful cancel must clear its fields. The blocking get methods also do not declare ExecutionException, so a failed computation cannot reach callers the way the Future contract expects. The wrapper should keep cancellation clean-up working and let failures surface through get.

ObservableFuture wraps a FutureDelegate and holds a WeakReference to a FutureOwner. In cancel it reads the owner first, then cancels the delegate. Only if that call really cancelled and the owner has not been collected does it null the owner's task and callback and set its result to null. Both get overloads forward to the delegate, but neither declares ExecutionException. The timed overload declares InterruptedException and TimeoutException. The untimed one declares nothing.

The owning side now keeps its state in ListenerState, whose fields are keyClass, executorHolder and future. I am changing the weak reference field, the constructor parameter and the local in cancel to that type. On a successful cancel, keyClass and executorHolder become null and future is set to null. I am keeping the weak reference rather than a strong one, so the wrapper still does not keep the listener state alive. The order also stays the same: read the owner first, then cancel, then clear only when cancel returns true. A cancel that loses the race with completion, or a second cancel, must leave the state alone. I also make both get overloads declare ExecutionException, matching Future. The delegate's get probably needs to declare or throw it too, and that still needs a look.

Whatever builds these futures has to pass a ListenerState now, and any remaining FutureOwner uses need checking. A test should cover three cases. A successful cancel clears all three fields. A cancel after completion clears nothing. A collected owner still lets the delegate be cancelled. It should also check that a failed computation reaches get callers as an ExecutionException.